The long-press callback on the message center list has a name, onLongClick2, that says nothing about what it does. The number suffix looks like a leftover. It should get a name that says it handles a long press on a message, so the listener interface reads clearly to anyone implementing it.

Right now the adapter sets a View.OnLongClickListener on each row's mRlMessage. That listener calls longClickListener.onLongClick2 with the message's id and its raw isRead string, then returns true so the tap listener doesn't also fire. The only problem is the name. "onLongClick2" sits right next to the framework's onLongClick, so it reads like an accidental overload. It also hides the fact that it's the message-specific callback. I'll rename it to onMessageLongClick in MessageLongClickListener and at the call site. The parameters and the behaviour stay exactly the same.

Because this is an interface method, every implementer has to be renamed too. MessageCenterActivity's anonymous listener uses @Override, so the compiler will flag any implementation I miss. I still need to search the project for other implementers or callers of onLongClick2. No logic changes, so an existing test that long-presses a row and checks that the float menu appears is enough. If no such test exists, a compile check plus a manual long press should do.